The letter-tracing screen and other screens reach into the shared letter/language data through names that no longer match the rest of the app. The current-language field and the per-letter sound lookup are called differently from how the shared constants now describe them. The screens need to go through the consistently named members so the app builds and reads the same way everywhere. Nothing the child sees or hears should change: the same directions and letter sound play, and the same image, trace and stroke assets load for every language.

Right now LetterTracingFragment reads LetterData.languageCode in three places: getLetterImagePath, getTraceImagePath and getStrokeInfoPath. Each one checks for "ar" or "en" and builds an indexed asset path from that code. For any other language, it falls back to the lookup tables indexed by letterIndex. When the tracing view is set up, the screen also plays the localized "write the letter" direction followed by LetterData.letterSound(letterIndex). The shared data class now keeps the current language under a single field, described as the same field whether it is reached through LetterData or AppConstants. It also names its lookups differently, so the old member names here no longer line up.

My plan is a straight rename at each call site, with no change to the logic around it. The language check and the StringBuilder prefixes ("letter/tracing_", "trace/tracing_", "strokes/pointsinfo_") stay exactly as they are. Only the field they read changes. I could have kept an alias named languageCode, but that would leave two spellings of one piece of state. The other screens, such as Drawing_Alphabet_Tracing, are moving to the single name too. The sound call goes to the lookup the data class now exposes for this purpose. Its name, getCountingVoice, is unclear for a letter screen, so I still need to confirm it returns the same per-letter sound that letterSound returned. If it doesn't, the tracing screen would speak the wrong thing.

Edge cases are unchanged. The non-ar/en branch still indexes the path tables directly, and per the existing comment a letterIndex above 53 throws ArrayIndexOutOfBoundsException. The rename neither fixes nor worsens that. The "ar"/"en" comparisons are exact string matches on whatever value the language field holds, so the field has to carry the same codes as before.

Other screens need the same treatment, and the remaining references to the old names across the project still need a look. A test should pin down two things. First, for "ar", "en" and one other language, the three path getters return the same strings as before for a few indices. Second, the tracing screen plays the same sound resource for a given letterIndex.